The order detail screen breaks on imperfect server data. If the detail query comes back empty, every stored id (order, gift, pick) becomes the literal string "null" and is later handed to the take-their-list screen. If a status entry has no color, or a color that Color.parseColor rejects, the screen crashes. An empty response should leave the ids as they were, and a bad status color should fall back to the default text color instead of failing.

In requestData, the observer on queryOrderDetail runs toString on each nullable field. A null response therefore writes "null" into orderId, gift_id and pickId, and those values are passed on to TakeTheirListActivity later. The fix is to return early from the observer when the value is null, so the previous values stay. A null response then changes nothing at all, so the rest of that observer's body is skipped too. I could keep the safe-call chains, but they are redundant now. I'll leave them alone to keep the change small.

Status rendering calls createText(it.color!!), which throws on a missing color. createText then calls Color.parseColor, which throws on strings like "red-ish" or an empty value. I'll pass an empty string when color is null. Inside createText I'll wrap the parse in runCatching and only set the text color when parsing succeeds. That way both failure paths fall back to the TextView default. This beats checking the format up front, because parseColor already defines what it accepts. Tests should cover a null response keeping the earlier ids, and statuses with a null, empty or malformed color still rendering their titles.